FragmentMedia's "/media" request code refers to the HTTP library through single-letter names: the params class q with method a, the handler class u with two callbacks both named a, and the header type d. That makes the request hard to read and easy to get wrong. It should use the library's real names, matching other screens being updated the same way.

Right now FragmentMedia builds a com.loopj.android.http.q, puts "id" into it with a(...), and passes an anonymous com.loopj.android.http.u to ApiClient.postSecure. Its failure and success callbacks are both called a and are told apart only by whether a Throwable follows the response string. The header array type is cz.msebera.android.httpclient.d. I'm switching to RequestParams with put, TextHttpResponseHandler with onFailure and onSuccess, and Header[]. I'm taking the import approach for Header, which also removes the unclear d. Other files use the same names, and FragmentPrint spells Header out fully qualified inline, so either form works.

Behaviour should stay the same: the same endpoint, the same "id" parameter, and the same bodies in both callbacks, including stopping rotateloading when requestByUser is true. The thing to be careful about is that each @Override lands on the right callback, so the four-argument one becomes onFailure and the three-argument one becomes onSuccess. A test should confirm that a failed "/media" response goes to the failure path and a 200 goes to the success path, with loading stopped in both.